The album chooser's view model loads video albums through a utility call, but that utility now serves image albums only. Video albums still need to load off the main thread and fill the album list the chooser fragment observes.

Right now loadVideoAlbum launches on Dispatchers.IO in viewModelScope, calls ChattingRoomUtil.loadVideoAlbum(context) and posts the result into albumListData. albumListData then feeds albumList through the distinct filter. ChattingRoomUtil now only offers loadImageAlbum, so that call has nothing to resolve to. I don't want to put a video query back into the image-only utility. The video loading should live in a separate helper, HeartbeatTask in app.ui.callbacks, whose name is unclear for what it does. The view model hands it itself and the context. PhotoChooserFragmentViewModel already delegates its loading to an outside class in the same way.

The helper has to write results back. I'll expose albumListData through a new internal albumItems getter rather than making the backing field public, so albumList keeps its LiveData-only surface for observers. Internal only works inside one module, so I still need to check that the helper builds in the same module as this view model. The helper runs on the IO coroutine, so it must use postValue and not setValue. A test should check that loading video albums produces one emission on albumList, and that posting an equal list a second time does not emit again.